The view binding classes for our activity layouts, including the select-task-person screen and the other list screens, look up their views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these bindings refer to ids in a form the rest of the project does not use. Every binding's bind method should resolve its views against the standard id references. The views looked up, the order of lookup, and the missing-view error reporting should stay as they are. This matters because the bindings have to agree with the generated resources for their screens to inflate.

In the select-task-person binding's bind method, each view is found in the same way. The method stores the id in a local `id`, calls `rootView.findViewById` with that id, and breaks out of the labelled `missingId` block if the result is null, so that `id` names the first view that was missing. Eleven lookups follow this pattern, from `back` through `view_pager`, and every one uses `R.ViewIds.<name>` for both the stored id and the lookup. The standard R class gives view ids as `R.id.<name>`, so `R.ViewIds` is the odd one out. Where that name comes from is unclear. I'll switch to the standard form and not add another layer of indirection.

I could add an alias for `ViewIds` that points at `id`. That would keep the bindings building, but it adds a second name for the same constants, and it would have to be kept in step with resource generation. Swapping each reference to `R.id` is simpler. It also matches what every other Android binding looks like. The change is mechanical. The assignment to `id` and the `findViewById` argument must both change together for each view. If one is missed, the reported missing id no longer matches the view that failed, or the file does not compile.

The resource names themselves stay exactly as they are. Underscored ids like `btn_filter`, `et_name`, `iv_search` and `view_pager`, and camel-cased ones like `refreshLayout`, keep their exact spelling. Only the class qualifier changes. The declared view types stay as they are too. `tl` is still a `CommonTabLayout` and `refreshLayout` a `SmartRefreshLayout`, so the existing comment about a ClassCastException on a mismatched type still holds. The lookup order stays the same, and that order decides which id gets reported when several views are missing.

The same rename has to go through every binding that uses `R.ViewIds`. That includes the performance-review, select-contacts, customer-statement and customer-remainder bindings, and probably others. I'll search the project for any remaining `ViewIds` references so none are left behind. A test should inflate each affected layout and check that bind returns non-null fields for every view. A second test should bind a layout with one view removed and assert that the exception message names that resource.